When the SMTP server refuses a message with any reply code except 553, or sending fails with some other messaging error, the mail sender silently moves on. The caller never learns the alarm mail was lost. Every such failure should reach the sender as a MailException.

Inside the catch, MailSenderImpl checks for SMTPSendFailedException first, because it extends SendFailedException. Reply 553 becomes a MailException with code 553 and stops the batch. Any other reply code falls out of the branch, so the loop carries on and nothing reaches the caller. The SendFailedException branch retries the valid-but-unsent recipients and throws code 2 if the retry fails. Any exception that is neither type gets no handling at all. A server answering MAIL with 554 is therefore invisible to the alarm code.

I want one rule: anything other than 553 stops the batch with code 2, the same as the failed-retry path. I'll throw after the 553 check and add a final else that also throws code 2. I'll also fix the comment that says other codes only print the trace. Downgrading these to a log entry would keep the same silence for the caller, so I'm not doing that.

A test should run a tiny socket server that greets with 220 and answers MAIL with 554. It then asserts that SPLMailServiceImpl.sendMessage throws MailException. That path probably goes through this sender; worth confirming the service rethrows rather than swallowing.